When JsonSchemaHelper.createObject(String) cannot read or parse the schema file, it only prints an error and a stack trace. The caller then goes on with a null or stale obj. A failed read should reach the caller as an exception, and the previous value should stay in place.

Today createObject in JsonSchemaHelper catches IOException, prints "Failed to read or parse JSON schema file" with the path, and calls printStackTrace. After that it returns normally. The field comment even records this: on an IOException the previous value is kept. Nothing tells the caller that anything failed, so code that later calls getObject probably runs with null on a first call, or with an object from an earlier file. I want the failure to propagate. The method's signature probably has no throws IOException, so I wrap the exception in UncheckedIOException rather than widen the interface method. The message still goes to stderr before the throw. obj is only assigned after a successful parse, so the old value survives a failure.

The Avro GenericRecordHelper and SdmProperties.parseInputFile swallow errors the same way, so they get the same treatment. I also update the field comments to say that a failure now throws. A test should expect UncheckedIOException when the file is missing, and assertSame that getObject still returns the earlier object. This matches what the Avro helper test checks.